The games grid and its test use opaque names such as layoutManager.F, m1, adapter.a() and adapter.a.b(...) for the column count, setting spans, item count and range notification. This makes the column-sizing logic hard to read and review, so the meaningful names should be used instead. Behaviour should stay the same.

In GamesPanel, the relayout code compares columns against layoutManager.F and the new width against columnWidth. When either differs, it calls m1(columns), stores the width, and notifies adapter.a.b(0, count) with count taken from adapter.a(). From the comment, F is the span count, m1 sets it, a() is the item count and a.b is a range-changed notification on the observable. I am renaming these to spanCount, setSpanCount, getItemCount, observable and notifyItemRangeChanged. This is a pure rename: the condition and the 0..count range stay as they are. The declarations in the GridLayoutManager and adapter classes probably need the same renames, and every other caller needs a look too.

MenuTest reads the span count directly, so its three assertions on F switch to spanCount. The expected values stay at 4 for 768 px, 6 at width 2000 and 2 at width 200. The test should still pin those counts alongside columnWidth of 156, 180 and 72. That shows the rename left the column computation unchanged.